The bet-region constructors in HopRegion and its sibling Bet subclasses use parameter names such as x1, y1, w and h that suggest width and height. The region is really described by its left, top, right and bottom edges. The names should match the values so callers don't pass widths by mistake.

HopRegion's constructor takes (g, num, x1, y1, w, h) and passes them straight to the Bet constructor. ReturnChipsBox and DealerBox already call super with parameters named left, top, right and bottom. That suggests Bet treats the last four floats as edge coordinates, not a width and height. Someone reading HopRegion could fairly think the third and fourth floats are sizes. The chip-placement comment, which puts the chip at "x1+55, y1+59", repeats that wording. The subclasses don't agree with each other either: SevenPayoutBet and HardwayBet even call them wageredFraction, xPos, width and height.

I'll rename the parameters to left, top, right, bottom and pass them through unchanged. I'll also reword the comment so its example refers to left and top. The offset math (x / 22, y / 43) stays as it is, so offset (50, 60) still gives column 2, row 1. Renaming in place is enough and keeps every call site working; changing the order or meaning would ripple through every construction site. The same rename has to go across the sibling subclasses. Since behaviour doesn't change, a test only needs to confirm that hop placement for a given offset is unchanged.